Several Robolectric job tests carry their own near-identical copies of the same scaffolding. Each one finds the watch-face library's transfer-service start among the started services, sets up FileDownloader so its separate-process download service answers the library's bind, and steps the main looper's clock until a condition holds. The copies have already drifted: for example, DeviceLinkJobsTest builds the download service by hand and keeps its own wait loop. I want one shared version of these helpers that all these tests use, so that a fix to the download setup or the clock stepping reaches every test at once.

Today DialMarketJobsTest has a package-private watchfaceServiceStarted, answerDownloads and waitForClock, which step 500 times. DevicePictureJobsTest has its own private watchfaceServiceStarted. DeviceLinkJobsTest inlines the download-service bind and has a private waitFor with two overloads: a default of 300 steps and an explicit count, with its firmware wait passing 1000. The bodies match apart from the step counts. Each one drains getNextStartedService until the intent's component is LordanixWatchfaceService, or idles the main looper in 50 ms steps with a 10 ms sleep and then does a final idle. WatchRecorder is already the shared test helper every one of these tests uses for sent orders and emitted events, so I'm moving the helpers there as public statics.

I'm keeping 500 steps as the default for waitForClock, because that is what the market test relied on. I'm adding an overload that takes an explicit step count, so DeviceLinkJobsTest can keep its 1000-step firmware wait and its 300-step local waitFor. That waitFor can become a thin wrapper around the shared one, since its other callers still use it. answerDownloads will also call FileDownloader.setupOnApplicationOnCreate. The inline version in DeviceLinkJobsTest didn't do that, and I still need to check whether calling it there changes behaviour. The market test already depended on it.

I'll write fully qualified names inside WatchRecorder to avoid adding imports. Then I remove the now-unused imports from the tests (LordanixWatchfaceService, FileDownloadService, Duration) and check the remaining ones still compile. watchfaceServiceStarted consumes the started-services queue, so callers keep their ordering assumptions: one call per expected start. For verification, the existing tests should pass unchanged: the market install still reaches "文件传输文件头", and the picture tests still find the type-3 start with the expected entries.